The members injectors for our support-library fragments call `AndroidSupportInjection.injectAndroidInjector` to store the dispatching Android injector on each fragment. That helper is the wrong place for this step. The injectors should use the proper field-setter for the base fragment's injector, so that they agree with dagger.android.

Today `UpdateAddressReminderFragment_MembersInjector.injectMembers` first stores the `DispatchingAndroidInjector` through `AndroidSupportInjection.injectAndroidInjector`. After that it sets the tracker and the view model independently. `AndroidSupportInjection` is the entry point that triggers injection of a fragment. It is not the per-field setter for the injector that lives on the dagger.android support fragment base class. That setter belongs to that class's own members injector, `DaggerFragment_MembersInjector`, so the call should go there. The call keeps the same arguments and the same position as the first step.

The same wrong call sits in many sibling injectors: FeatureStatusFragment, WebFragment, ScheduleDirector, SNPDebugSubFragment and others. I fix all of them together so none is left calling the old helper. Each file also needs its import switched. Nothing else in `injectMembers` changes. The order and the other field setters stay as they are. A test should inject a fragment and check that its android injector field holds the provided instance, followed by the tracker and the view model.